The vector classes in app.graphics.math, including Vector4, Color2 and their shared GenericVector base, still build on the old app.graphics.AbstractVector. They should build on the shared gfx.math.VectorBase instead, so the graphics math types match the common vector abstraction and callers can pass them wherever a VectorBase is expected.

Vector4 extends GenericVector, which today extends AbstractVector. Its overrides of dst2 and scl use AbstractVector in their signatures: dst2 casts its argument to Vector4 and throws ClassCastException for any other type, and scl scales all four components in place and returns this. Once GenericVector moves onto VectorBase, these overrides no longer match the parent's methods. So the parameter type of dst2 and the return type of scl have to become VectorBase, and the import has to change with them. The method bodies stay as they are.

I'm switching the type directly rather than keeping AbstractVector as an alias. An alias would leave two parallel hierarchies. Color2 gets the same edits, and the other vector classes probably need them too. Any code that still refers to AbstractVector needs checking. A test should confirm that dst2 returns the same squared distance as before, that passing a non-Vector4 still throws ClassCastException, and that scl still mutates and returns the same instance.